When the map is zoomed out past the maximum plots scale, the visible plots and enclosures layers still reload for the new extent. At that scale loading is too heavy and the result is not useful. Instead, a visible layer should be hidden, its saved visibility turned off, and the user told why.

Right now ExtentChangedListener reacts to extent-changed, zoom-in and zoom-out events. For each of plotsLayer and enclosuresLayer that is non-null and visible, it calls loadPlotsInExtent on the expanded current extent. It never looks at scale, so a zoom far out still starts a load. I'll read appInterface.getMaxPlotsScale() inside the loop. When that value is non-null and the map scale is not below it, I'll hand the layer to the route map's hideLayerOutOfScale instead of loading. A null max scale keeps the current behaviour. Writing the test as "not below" means the boundary value counts as out of scale.

Hiding belongs on the route map side, because that is where the visibility map and the dialogs probably live. hideLayerOutOfScale still needs to be written or checked. It has to turn the layer off, set layerVisibility's "plots" entry to false, and show an alert. The test zooms to 11 and asserts the layer is invisible, the stored visibility is Boolean.FALSE, activeRequest is the same object as before (so no new load started), and the latest dialog message starts with "Plots was hidden".